When the 3-D Secure page reaches the dialog's callback URL, the web view client should hand the page's HTML, which holds the PaRes and MD fields, to the dialog's form bridge. The runnable it posts for this belongs in the app.webview package, next to the other web-view action runnables.

TdsWebViewClient checks whether the request URL contains callbackUrl. The check is nested twice with the same condition. When it matches, the client creates a main-looper Handler and posts WebViewRequestRunnable(2, view, dialog), imported from app.web. The client already imports WebViewActionRunnable from app.webview, so the work of pushing the page HTML into the dialog's JavaScript interface now has a home in that package. A new app.webview.WebViewActionRunnable takes a kind, the WebView and a target. For kind 2 it casts the target to TDSWebDialog and loads a javascript: URL. That URL calls processHTML on window[jsInterfaceName] with the html element's innerHTML.

The change is small. I swap the posted runnable for WebViewActionRunnable with the same arguments and drop the app.web import. I leave the duplicated condition alone to keep the change narrow. Other callers of the old app.web class probably need a look before it can go. A test should check two things. First, a request URL containing callbackUrl posts a runnable that loads the processHTML script using the dialog's jsInterfaceName. Second, other URLs post nothing.